MyTariffPostpaidFragment builds its tariff, screen-card, details and controller providers directly as concrete classes, so tests and alternative setups cannot swap them out. Each should come from dependency injection, still resolved lazily on first access and typed by the capability the fragment actually uses. Tests also need to read the loaded tariff model and to see whether the details provider has been created, without reflection. This should match how the prepaid tariff fragment is being wired.

Today each dependency is a `by lazy { ... }` block that calls a concrete constructor (`MobileQueryProvider(this)`, `CommonRepositoryProvider(fragment = this)` and so on), and `mobileTariffProvider` and `commonScreenProvider` are declared with those concrete types. The fragment is therefore tied to the implementations, and a test cannot put in a fake. I plan to declare `mobileTariffProvider` as `MyTariffPostpaidProvider` and `commonScreenProvider` as `CardsForScreenProvider`. Each will be initialized through `lazy(LazyThreadSafetyMode.SYNCHRONIZED, X(this))`, where `X(this)` probably acts as a `() -> T` initializer that looks up the binding, in Koin as the prepaid side now says. I need to confirm that these provider types actually have that shape and that the interfaces are imported. With this form, lookup still happens on first access and no earlier, and it keeps the synchronized mode the prepaid fragment uses, so both screens follow the same pattern.

For `detailsLazy` and `extraLazy` I hold the `Lazy` object itself instead of delegating to it. `detailsLazy` becomes internal so a test can check `isInitialized()` and confirm that details are not resolved eagerly. `model` also becomes internal so a test can assert what was loaded. A test should pin down two things: creating the fragment does not resolve the details provider, and after a load `model` holds the expected `MyTariffModel`. The Koin modules probably need bindings for these interfaces, and those still need checking.